The UI module registration that wires the embedded message, empty state and snackbar view binders into dependency injection is hard to read and maintain. It refers to the container's module, qualifiers, options, kinds and bean definitions through short, unclear names and fields rather than the DI library's public API. I want this registration, and the other module callbacks written the same way, expressed in the library's own terms. The three binders must still be registered exactly as they are today. That way the wiring can be checked, reviewed and kept in step with the library.

Right now the callback casts its receiver to `by.a_2` and makes three registrations. Each one takes a qualifier from `UiModuleList`, a singleton definition object, a fresh options object from `moduleDeclaration.a(false)` and the module key from `moduleDeclaration.c`. All three share the `Factory` kind from `yx.c_2`. Each builds a `yx.a_2` typed as `BaseViewHolder`, hands it to `a9.a_2.l` together with `moduleDeclaration.f`, and then appends `ItemViewBinder` to the bean's `f_3` list. None of those names says what it is. The only way to tell that this is a Koin module, that `f` is the definition set and that `f_3` holds secondary types is to guess from how they are used.

The fix is to write the same steps against the Koin API. The receiver becomes `org.koin.core.module.Module`. The keys become `Qualifier`, options come from `makeOptions`, the module key from `getRootScope()`, the kind from `Kind.Factory`, and the bean is a `BeanDefinition` registered through `ModuleKt.addDefinition` on `getDefinitions()`. The extra type is appended with `getSecondaryTypes()` and `setSecondaryTypes`. I could instead rewrite each block with Koin's `factory` DSL. But the code is already written as explicit steps: building the options, the key, the bean, adding it, then widening its types. Keeping that shape lets me map each step one to one, so the order and meaning of each registration stay easy to check against what is there today.

A few details need care. The one-argument `a(false)` becomes `makeOptions(false, false)`. The second flag is probably the created-at-start setting, which the current call appears to leave off, so I pass false to keep these as plain lazy factories. The full `BeanDefinition` constructor also expects a secondary-types list and a properties holder. I start the list empty with `CollectionsKt.emptyList()` and give each bean a new `Properties()`, so nothing is shared between the three beans. I also keep giving every definition its own options object, as the existing comment asks.

The secondary-type step runs after the bean has been added to the definitions. That works only because the same object is mutated, so I keep the mutation on the local bean reference and do not build a copy. The comment above that step still names `f_3` and `a9.a_2.l`. It probably deserves a later pass so it matches the new names.

The same translation applies to the other module callbacks built this way, such as `PickerModule`, `UiServicesModule2` and `CoreDataModule2`. Each uses the same receiver cast, options call and root-scope key, and the comments in `CoreDataModule2` mention `module.f`, `module.a(false)` and `module.c`, which should now read `getDefinitions()`, `makeOptions(false, false)` and `getRootScope()`. The keys read from `UiModuleList` are typed as `Qualifier` here, so their declarations probably need the same type change. That still needs a look.

A test should load this module and check three things: that the definitions contain exactly three `Factory` entries typed `BaseViewHolder`, one for each of `embeddedMessageViewBinderKey`, `emptyStateViewBinderKey` and `snackbarMessageViewBinderKey`; that each lists `ItemViewBinder` among its secondary types; and that resolving any key twice returns distinct instances. It should also confirm that no options or properties object is shared between the beans, and that none is marked to be created at start.